The layout-mapping helpers accept only exact `ArrayList` styling blocks and dimension maps typed `Map<String, Any>`. Callers holding plain lists or maps with null values cannot use them without copying or casting. The helpers should take read-only lists and nullable-valued maps so these inputs work directly.

Right now `toLayoutModel` and `toOfferModel` take `dims: Map<String, Any>?`. Sibling helpers take the same kind of map under other value types: `buildPlacement` uses `Map<String, String>?` and `mapElement` uses `Map<String, Int>`. `buildStyleSets` is declared on `ArrayList<BasicStateStylingBlock<TextStylingProperties>>`. These declared types don't match what callers produce. `buildLayout` already takes `styles: Map<String, Any?>?`, and lists built with `map` are plain `List`s. So callers either fail to compile or lean on unchecked casts. In `toFloatBoxes` and `toOptionalFloats` such a cast is right there in the code: `as ArrayList<...>` applied to a `map` result.

I'll widen the parameters instead of converting at each call site. `Map<String, Any?>?` accepts every map the narrower types did. `buildStyleSets` only iterates its receiver, so a `List` receiver costs nothing, and it still returns an `ArrayList<LayerSet>` for existing consumers. The other files get the same widening: `toContainerStyles`, `toStyleSetList`, and `buildLayout`'s parameters. Because the dims values can now be null, any lookup inside these functions that assumes a non-null value needs a check. A test should call `buildStyleSets` with a `listOf(...)` input and confirm the cascading results are unchanged, and should pass a dims map that contains null values.